The home tab in TbMainActivity loads its page from a fixed, hard-coded server address, not from the configured shop server. On startup, a missing access key is only logged and never fetched. The home page should follow the configured server, and a missing key should be obtained so the session works.

Right now the "首页" tab builds its intent with a literal host plus "/mobile/assets/myplatform.html". That ignores Constant.ECSERVER, which the rest of the app, and the new tests driving TabBarActivity against a stub shop server, probably rely on. Tab intents should be built from Constant.ECSERVER, so I am prefixing the same path with it rather than adding another setting. In the startup branch that runs when the network is up, an empty or null "key" from GStore only logs "getAccessKey". The comment there says exactly that. So the app carries on without ever requesting a key.

I am calling getAccessKey() inside that same null-or-empty check, keeping the log line, and dropping the stale comment. When a key is already stored, nothing extra happens. initPrompt() still runs afterward either way. I still need to check that getAccessKey copes with a failing request. Tests should check that the home tab's URL starts with Constant.ECSERVER. They should also check that clearing GStore leads to an access request to the server.